Login result handling compares result codes against bare numbers: 0 for success, and 319 for a failure caused by the network being down. Readers cannot tell what these numbers mean without outside knowledge, and the same codes are written out by hand elsewhere in the project. The checks should refer to the project's named error codes so their meaning is clear and stays consistent across modules. Login behaviour must not change.

When the server-key request finishes, `onServerKeyResult` goes on to `clientLogin(loginParam)` only when the result is 0. The login-result handler first rewrites any result to 319 when the network is unavailable and the result is not already 319. It then treats 0 as success: it records `clientLoginResult`, tells the listener, and queries families. On any other result, if `isReuqestKeyAfterLoginFail` is set and the result is not 319, it clears the flag and requests a key again. The only reason 319 is understood as "network disconnected" is a comment above it. I want these comparisons to use `ErrorCode.SUCCESS` and `ErrorCode.NET_DISCONNECT`, which means adding the `ErrorCode` import. The same replacement of bare 0 checks, and of 26 as `DATA_NOT_EXIST`, is being made in the other request classes, so the codes get read the same way everywhere.

This is a readability change. It is only correct if `SUCCESS` is 0 and `NET_DISCONNECT` is 319. I need to confirm those values in `ErrorCode` before relying on them. If either value differs, the retry suppression and the success path would quietly change. The line that assigns 319 when the network is down can stay as it is. A test should fix the existing behaviour: a key result of 0 triggers the client login; a login result of 0 notifies success and queries families; a non-zero result while offline becomes 319 and does not request a new key; any other failure requests a key exactly once.